Two things in DispatchTask go wrong. When a value provider arrives while a handler is waiting, the waiting handler never gets the provider, and if no handler is waiting the call throws a NullPointerException. When a barcode lookup returns JSON that lacks one of the expected keys, the user sees nothing at all. A waiting handler should get the provider, a missing handler should be ignored, and an incomplete goods response should show the not-found result.

In case 3, once deferredProvider is cleared and its delegate is set to valueProvider, the code calls pendingHandler.getClass(). Its comment says this throws a NullPointerException when no handler was pending. That line only checks for null. The handler is never called, so whatever was waiting for the provider stalls, and the no-handler case crashes. I'll guard with a null check and call pendingHandler.handle(valueProvider). Then a missing handler is a no-op instead of an exception. The delegate assignment already covers later requests, so I don't think a crash adds anything there.

In case 4, the JSONException catch prints the stack trace and returns. GoodsActivity never starts and nothing replaces it. I'll run a ShowResultTask on the same MultiCallbackAdapter with mode 1, which I believe is the not-found view. That needs checking in ShowResultTask before I rely on it, and the import has to be added. Tests should cover three cases: a pending handler gets exactly the valueProvider, a null pending handler doesn't throw, and JSON missing one of the eight keys leads to the not-found result instead of silence.